The team and member model classes in the GZRZ package are named ClassC and ClassD. Those names say nothing about what the classes hold, so every activity that parses the team list reads as a puzzle. I want them renamed to say that one is a team and the other is a team member, with parsing behaviour unchanged.

In this activity, as in MainActivity, MoreQDActivity and QDActivity, the team JSON is parsed the same way. Each entry's TName, TCode and Members build a ClassC. Members is itself a JSON array string, so it is parsed a second time. Each element goes through myApplication.mGson into a ClassD, and that list is added to getChildren(). The code treats ClassC as a team and ClassD as a member, so I will name them TeamNode and MemberNode. The "Node" suffix fits the parent/child role that getChildren() suggests.

This is a pure rename. The constructor arguments, the Gson target class and the getChildren().addAll call stay the same. The class declarations in GZRZ have to change, and so do every import and generic type, including TeamRecordActivity's member lists. A comment in QDActivity names the old classes and needs updating too. myApplication.classCS and adapters such as MoreQDAdapter probably carry the same element types, so they still need a look. Gson maps JSON fields to the class's fields, so the rename should not affect it as long as those stay as they are. A check should confirm that a sample team string still yields the same teams and children.